Callers of the exception-handling helper in the login task base class have to wrap their message arguments in an explicit Object array. That makes call sites clumsy when they pass zero, one or a few values. Callers should be able to list the arguments directly.

Right now handleRestfulSimpexException takes the fill-in values as Object[] messages. If the exception is non-null, it throws a LoginException built from MessageFormatWithQuoteEscaping.format on the translated message with those values. Otherwise it returns false. Every subclass call has to build an array or pass null. Making the last parameter varargs keeps the method body and the format call the same, because inside the method it is still an array. Existing callers that pass an Object[] still compile and behave the same. New callers can write the values inline or leave them out.

One edge case: a caller passing a lone null now hands over a null array, as before. A caller passing no arguments gets an empty array instead of null, which the formatter probably handles the same way. Whether it does still needs a look. Callers that pass a single array of a non-Object reference type would be treated the same, because such an array is still passed as the Object[] itself. A test should pin down that the thrown message is filled correctly with zero, one and several arguments, and that false is returned for a null exception.